The codebase uses an unclearly named two-argument callback interface, u92, whose single method is j. That makes callback code hard to read and keeps it from working directly with standard Kotlin lambdas. Callers should use the standard two-argument function type and its invoke method throughout.

In ActionTask's case 0, the action casts its stored second value to u92 and calls j with the row and column of the first empty cell. That cell comes from the MergeTutorialViewModel after resetTutorial runs. The interface adds nothing over kotlin.jvm.functions.Function2: it has one two-argument method that returns Object. Keeping a private copy only hides intent and forces adapters wherever a real Kotlin lambda gets passed in. So I am replacing the type with Function2 and the j call with invoke, not wrapping one in the other. A wrapper would leave two parallel types in place.

This is a project-wide swap, so all of it has to happen at once. Every implementer, such as PositiveFloatSuspendLambda, SketchChainRevealContent and ResolutionRowContent, must implement Function2 and rename j to invoke. Fields, parameters and return types like FlowCollectorWrapper.transform and SwitchingCache.loader must change too, and so must every cast site, such as StateDispatcher. Any implementer that is missed will fail at runtime with a ClassCastException, not at compile time, because these callbacks are stored as Object and cast. In this file the order of calls stays the same: reset first, then find the empty cell, then highlight it. A test should check that the callback receives the first empty cell's coordinates from the freshly reset board.